Pull-to-refresh on the course list is fragile. If the first load failed or has not answered yet, refreshing crashes the screen. An error during refresh tries to show a toast from a background thread. After a refresh, the "load more" footer does not come back even when more pages exist. And if a "load more" page fails or comes back empty, the page counter stays advanced, so the next tap skips that page. Refresh should work whether or not the list is bound yet, and a failed or empty later page should be requested again on the next tap.

Today the refresh listener starts an AsyncTask. Its doInBackground sets PageIndex to 1 and calls Refresh. Refresh does a blocking NetManger.doGet and, on a good parse, calls adapter.RefreshData right there on the background thread. onPostExecute then calls adapter.notifyDataSetChanged and listview.onRefreshComplete. The comment even states the assumption that the first load must already have created the adapter. When it has not, because the first request failed or is still pending, RefreshData throws inside the try. That exception is only printed, and onPostExecute then dereferences the null adapter on the UI thread and takes the activity down.

There are two more problems on that path. Changing adapter data from a worker thread is wrong for a ListView regardless of the null case. DisplayToast calls Toast.makeText directly, and Refresh reaches it from doInBackground on error, which is not a looper thread. So the fix is to keep the network call in the background but hand the parsed rows to the UI thread through runOnUiThread. There, if adapter is null, I call BindDataList(TempData), the same path the first load uses, instead of inventing a second way to create the adapter. Otherwise I call RefreshData. DisplayToast itself posts to the UI thread, so every caller is covered without each needing to know its thread. onPostExecute keeps calling notifyDataSetChanged, but only when adapter is non-null. If the refresh fails, adapter stays null, so this guard matters.

A refresh puts us back on page 1, so the footer should reflect page 1. I remove loadMoreView and add it again only when PageTotal from the CPageInfo in getObjT is greater than PageIndex. Removing a footer that is not attached should be harmless. This keeps the footer from being duplicated and brings it back after an earlier last-page load dropped it. One thing to watch: the runnable reads PageIndex when it runs, not when the data arrived. A footer tap in between could skew the comparison. That is probably rare enough to accept here.

For "load more", PageIndex grows when the footer is tapped, and onCallbackFromThread handles the reply. I add a check at the top: when PageIndex is above 1 and the result is null, has a non-zero ErrFlag, or has an empty list, I step PageIndex back and set the button text to "查看更多...". That way the next tap asks for the same page again, and the rows already shown stay put. The order of the conditions matters. getArrayList().size() is only reached once ErrFlag is 0, and the existing code already relies on the list being non-null then. Page 1 is left to the existing empty-view handling.

The same pattern has to go into the sibling list activities that share this structure: the conference list, the publish-point list and the nongzi list. Each one's Refresh, onPostExecute guard, DisplayToast and callback need the same treatment, adjusted to how that activity already handles errors.

A test should cover several cases. A refresh after a failed first load should bind the list without crashing. A refresh that gets an error should show the toast without an exception. After a refresh, the footer should appear exactly once when PageTotal exceeds 1 and be absent otherwise. A failed or empty page 2 should leave PageIndex at 1 and reset the button text, so the next tap requests page 2 again.